Reconnecting to a Bluetooth reader is unreliable. When no socket can be created, connecting carries on instead of failing cleanly. When an old connection is replaced, its reader thread reports a lost connection that tears down the new one. A reply that overruns the receive buffer kills the thread instead of counting as a disconnect. Connect and reconnect should be dependable.

The connect path builds a socket `sk` in the block above and then goes straight on to `bluetoothAdapter.cancelDiscovery()` and the rest. It never checks whether `sk` ended up null, so a failed creation probably surfaces later as a crash rather than a clean `false`. I'll return `false` right there. In `ConnectedThread`, `cancel()` closes the socket before setting `cancelled`. The blocked read then throws, and the catch calls `connectionLost()` unconditionally, so a thread cancelled because a newer connection is starting can report that newer one as lost. I'll set `cancelled` before `socket.close()` and only call `connectionLost()` when the thread was not cancelled. `cancelled` and `bufferLength` are touched from two threads, so I'll make them `volatile` so the run loop sees the flag.

The read into the fixed 51200-byte `buffer` can probably throw `IndexOutOfBoundsException` once it is full. That exception currently escapes the loop, so I'll treat it like an `IOException` disconnect.

Tests should pin down three things. A null socket makes connect return false. Cancelling an old thread leaves the new connection alone. An uncancelled read failure still reports the connection as lost.